Opening a saved picture whose file holds a line that is not a decimal integer should not break anything. Today such a damaged file is not handled the way a short file is. It should get the same "could not open" handling: a log entry, the toast when a dialog is wanted, and the grid left untouched.

In openFile, the file is a row count, a column count, then rows*columns color lines, each a decimal integer. The catches cover FileNotFoundException and IOException. A file with too few lines lands in the IOException branch, which logs "Could not open file" and shows file_could_not_open if dialog is set. A line like "2x" probably goes through an integer parse and throws NumberFormatException, which is unchecked and not caught here. So it escapes openFile and probably crashes or aborts the caller. The simplest fix is to widen the existing catch with a multi-catch of IOException | NumberFormatException, so both kinds of bad content share one message and toast. A separate branch would only duplicate them. I also need to update the Javadoc, which promises the IOException branch for short files, to say that short and malformed files both end in the second catch.

A test should open a file whose first line is "1" and whose second is "2x" and check that the first cell of the first row stays white (-1). That shows the exception is caught before any color is applied.